The score analysis presenter refers to its reactive types through short, unclear names: an observer type `ae`, a container `b_2`, a handle `c_2`, and methods called `a()` and `a(disposable)`. Nobody can tell from reading it that these are an RxJava Observer, a CompositeDisposable and a Disposable, or that `a()` disposes everything. The other score presenters in the same package have the same problem. The presenter should use the standard RxJava names so it reads clearly and lines up with the rest of the codebase. Cancelling, and the way each request registers for cancellation, must behave exactly as it does now.

Today the presenter keeps one `b_2` instance in `disposables`. Each request in `loadAnalysis` and in the photo-list load subscribes with an anonymous `ae<BaseEntity<...>>`. Its `onSubscribe(c_2 disposable)` passes the handle to `disposables.a(disposable)` when the field is non-null. `onCancel` calls `disposables.a()`, but only when the field is non-null and `isDisposed()` is false, so a second cancel does nothing. The class comment already says every request adds itself in `onSubscribe`, so one cancel covers both the analysis load and the suggestion load. The behaviour is fine. The problem is that the names hide it, because `a` is used both to add one handle and to dispose all of them.

I want to swap the references rather than wrap them or add helpers. `ae` becomes `io.reactivex.Observer`, `b_2` becomes `io.reactivex.disposables.CompositeDisposable`, and `c_2` becomes `io.reactivex.disposables.Disposable`. The no-argument `a()` becomes `dispose()`, and `a(disposable)` becomes `add(disposable)`. I am relying on `b_2` really being the composite container, with its zero-arg `a()` disposing it and the one-arg `a()` adding to it. The existing `isDisposed()` guard in `onCancel` and the way the field is used support that reading. I leave the null checks, the `isDisposed()` guard and the callback bodies as they are, so control flow does not change. Only the types and method names change. Renaming the field or reshaping the presenter would make this harder to review as a pure naming fix.

The same names appear in the detail and list presenters in this package, and they need the identical substitution in the same pass so the package stays consistent. Beyond that, anything else importing `a.a.ae` or `a.a.c.*` still needs a look. The return types of `getScoreAnalysis2` and `getTaskPhotoList2` need checking too: those calls must return an RxJava 2 `Observable`, or `subscribe(Observer)` will not compile. Nothing about how results reach the view changes.

A test should pin down three things. First, after both loads have subscribed, `onCancel` disposes both of their handles. Second, calling `onCancel` twice leaves the second call a no-op. Third, `onNext` still routes successful and unsuccessful responses as it does now. Adding a request after cancel is probably worth covering as well, since a disposed composite likely disposes new handles straight away.